Many views across the app get their visibility set with bare integers, 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a comment is often needed to explain them. The code should use the named Android visibility constants instead, with no change in behaviour.

In ProfilePhotoFragment the change-photo button gets setVisibility(getCanEdit() ? 0 : 8). A comment sits next to it just to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up in message view holders, the toolbar subtitle, option view holders, progress indicators in several activities and the color picker. There is no bug here. The literals equal View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour the same and makes the intent readable. I use the View constants that View already provides rather than adding a helper or an extension. A helper would only add a name readers must look up. The constants are what the framework expects. The existing comments can stay. They now just repeat what the code says.

I have to keep each branch the way it is. Some ternaries are inverted, such as the toolbar subtitle and OptionViewHolder2, where blank gives GONE. A careless swap there would flip the logic. In MessageViewHolder2 the odd `!= 0` condition stays as it is, and only its result values change. View is already referenced in these files, so imports are probably fine, but each file still needs a check. Other files that set visibility with raw 0 or 8 should get the same treatment. A test is hardly needed. At most, a view test can confirm that the profile button is GONE when editing is not allowed and VISIBLE when it is.